Curation element cards in the brand curation row show the card's name but never its hero image. The image view stays empty, so the row looks broken next to other home sections. Each card should show its image, with the card's placeholder colour while the image loads, alongside its title. When a card is rebound with no view model, its name should clear rather than keep the previous card's text. The image still needs to follow the card's ratio, as the holders already size it.

Today `executeBindings` in `ItemCurationElementBindingImpl` clears the dirty flags without reading them. It sets only `tvName`, and only when `mViewmodel` is non-null. The image view `ivHeroImage` is never bound. A rebind with a null view model also leaves whatever text was there before, which is a problem for recycled rows. `setViewmodel` marks the flag and requests a rebind, but it does not call `notifyPropertyChanged`. `invalidateAll` sets the same bit (0x1) that the view model uses.

I want this binding to work like normal data binding. Bit 0x1 means the view model changed, and bit 0x2 means invalidate everything. `executeBindings` takes a copy of the flags and checks it against the mask 0x3. It then reads `getTitle`, `getImage` and `getPlaceholderColor` from the `BrandCurationStandardWrapperModel` when it is present, and applies the values whether or not it is. A null view model therefore gives null text and a null image, which clears a recycled view. For the image I call the project's existing `ImageUtilsKt.setImage(view, url, placeholderColor)` rather than loading it by hand here, so placeholder handling matches elsewhere. I leave sizing by ratio to the view holders, as they already do it. `setViewmodel` also notifies `BR.viewmodel` so observers hear about the change. The product row bindings for list and grid are being brought up to the same pattern alongside this.

A test should check that binding a card sets the title text and passes the image URL and placeholder colour to `setImage`. It should check that rebinding with null clears the title. It should also check that `invalidateAll` followed by pending bindings still applies the values, since that path now uses bit 0x2.